If an app is uninstalled while it still appears in the app list, binding its row fails. The name is set, but the icon and background stay as the recycled view last had them. The row should still show properly, with a fallback icon, instead of breaking.

In AppsAdapter's bind code, the row calls packageManager.getApplicationIcon(installedApp.appPackage) directly. When the package is gone, this throws NameNotFoundException. The name text has already been assigned by then, so the exception skips the setImageDrawable call and the rootLayout background color that follow it. The recycled row keeps stale visuals from whatever it showed before. I catch NameNotFoundException on that one call and fall back to packageManager.defaultActivityIcon, so the remaining bind code runs as usual and the background is still set.

I prefer this to filtering uninstalled apps out of the list. That would need knowledge of where the list comes from, and it still leaves a gap between an uninstall and a refresh. The same direct call in LightFiltersAdapter's bindView needs the same fallback. This file also needs the PackageManager import, which is probably not there yet, so I should check. A test should bind a row whose package is not installed and assert that it shows the default icon and the expected background color, with no crash.